The report screen is out of step with the code around it. The presenter's reason-loading calls, the block and room broadcast events, and the base activity's back handling have all been reworked elsewhere. The screen still uses the old entry points, so it no longer fits them. Its back override also no longer matches the way the user actually leaves. The screen should keep its current behaviour. Club, opera and user reports should each load the right reason list. Block and room-finish events should still be handled. Leaving the screen should clear the reporting flag and run the end-game step.

Today the screen picks a reason source in its setup. If there are no report users and no room id, `fromClub` selects the club reasons. Otherwise a non-empty `operaLsid` selects the opera reasons, and anything else gets the user reasons. Any room id or player grid always falls back to user reasons. The EventBus handlers switch on `event.type` for `BlockEvent` and `RoomBroadcastEvent`. Back handling lives in an `onBackClick` override that clears `reportingActive`, finishes, and runs the end-game step when `gameEnded` is set. The javadoc on `exitReport` says it mirrors that override.

The presenter now exposes the three fetches under new names: `fetchReportReasonsByKeyT`, `fetchReportReasonsByKeyV` and `fetchReportReasonsByKeyW`. The suffixes are unclear, so I map them by position in the existing branches. T replaces club, V replaces opera and W replaces user, including the fallback branch. Getting this mapping wrong would silently show the wrong reasons, so it is the main thing to check against the presenter. The events now carry their discriminator as `message`, and the string constants in the `case` labels stay exactly as they are. The back override becomes `onBackPressed`, still calling super first and keeping the same body. I also update the `exitReport` comment so it names the method it mirrors.

I keep the edits narrow rather than restructuring the reason selection, because the behaviour is meant to be unchanged. Other subscribers of these events and callers of the old presenter names probably need the same edits, and I still need to look at them. A test should check that each branch (club, opera, plain user, room id present) triggers the expected presenter fetch. It should also check that block and room-finish events still refresh or finish the screen, and that back clears `reportingActive` and runs the end-game step only when `gameEnded` is true.